In HomeActivity, two private methods carry names that don't match what they do. The method that restarts location tracking on every onStart is called initSwipeBack, and the one that adds the home page fragment is called initTitleBar. Both need names that say what they do, so that readers aren't misled and nobody "fixes" the wrong thing.

The method called from onStart gets the shared locationManager from HospitalApp, builds a new LocationClientOption, stops the manager, applies the option and starts it again. Its doc comment already describes location behaviour, yet the name says swipe-back setup. The other method creates a HomeNewPageFragment and appends it to fragments, right before addChatFragment, addRedeemFragment and addMyFragment in the view setup. Calling it initTitleBar hides that it is the first page of the pager, and it breaks the add*Fragment pattern its neighbours follow.

I'll rename them to startLocation and addHomeFragment and update their single call sites in onStart and in the view initialisation. Both are private, so no other class can call them. A project-wide search is still worth doing for reflection or string references, but I expect none. Behaviour doesn't change: same body, same call order, so the home fragment stays first in the list. No new test is needed beyond confirming the build and the existing startup flow still work.